Several pay channel controllers each build the intent for their pay screen by hand: they copy the request's extras and record which screen the request came from. This duplication invites drift. The controllers should share one consistent way of building that intent.

Today SmsPayController, HeepayPayController, SzfPayController and BankPayController each repeat the same steps. They create an Intent from activity to the target screen, copy extras when non-null, and put "extras_pay_request_from" with activity.getClass().getSimpleName(). Only what follows differs. SMS adds "sim", and bank adds the bind-card extras when bound. Since all four extend ChannelHandler, which already holds activity, the natural home is a protected helper there that takes the screen class and extras and returns the intent. Returning the intent, rather than starting the activity, lets SMS and bank keep adding their own extras before calling startActivityForRequest.

The null check on extras must stay. The order changes slightly: in SMS, "sim" was put before the from-marker. Those are distinct keys, so this probably doesn't matter. The Heepay and Szf imports of Intent become unused and can go. A test should check that each screen receives the request's extras and the from-marker naming the calling activity, and that it still works when extras is null.